The workout favorites screen is hard to read in a couple of places. Its shared preferences are opened with a bare 0 for the mode, and the list holding one fetched page of favorite workouts is named `tmp`. Sibling screens such as the history, training and leaderboard views are getting the same readability cleanup. The goal is for the mode's intent to be plain and the page variable's role to be obvious, with no change to what users see or how paging behaves.

In `onCreateView` the fragment calls `getSharedPreferences(PREFS_FILE, 0)`. That 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same behavior and states the intent. Further down, in the result handler, the page returned by `response.getData().getResult()` lands in `tmp`. The code null- and empty-checks it, appends it to `workoutsList`, rebuilds the `WorkoutHistoryAdapter` over the whole accumulated list, and when `currentPage > 1` scrolls to `workoutsList.size() - tmp.size() - 1`. That index is the last row of the previous page, for example 30 - 10 - 1 = 19. A name like `tmp` hides the fact that the scroll math depends on the size of this one page. I'm renaming it to `pageWorkouts`, the name the history fragment is getting for its equivalent list, so the two read alike.

This is a pure rename plus a constant swap. I'm not touching the control flow, the empty-page retry branch, or the adapter-rebuild approach, even though recreating the adapter each page is clumsy. Changing that belongs in a separate piece of work. The only hazard is missing an occurrence of `tmp`, and the compiler would catch that. `Context` needs to be imported for the constant, and it probably already is, since `myContext` is used. No new test is needed. Existing paging behavior, scrolling to the previous page's last row on page two and later, should hold unchanged.